In the stock edit list, a row whose item has no stock data still shows whatever the recycled view held before. That means the previous stock's name, code, pin colour, alert and profit icons, and working click handlers. Such rows should appear blank and inert, so users don't see or tap stale entries.

In `getView`, when `groupItem.mStock` is null, the method returns `convertView` right away. Nothing it shows has been reset. Because `BaseAdapter` recycles views, that row keeps the last stock's name and code labels, the `moveTopIcon` colour and its click listener, the row background, the alert icon visibility with its `alertLayout` listener, and the profit icon. A tap on the pin or alert area could then act on a stock the row no longer represents.

I'm keeping the early return and clearing each piece of state before it. Both labels get empty text. The move-top icon goes to the unselected colour and loses its listener. The background goes to the normal list item colour. The alert and profit icons are hidden with visibility 8, and the alert layout's listener is dropped. Restructuring the whole method to reset everything up front would be a bigger change.

A test should bind a populated row, then rebind the same view to an item with null stock data. It should check that the labels are empty, the icons are hidden, and the click listeners are gone.